The swipe-anchor lambda in ComposeLambda3 still reads SwipeAnchorState through the old field names orientationState and offsetState. Those fields are being renamed, so this code stops compiling. It needs to read the renamed fields and keep the swipe modifier behaving exactly as it does now.

In the default branch of ComposeLambda3, the lambda casts this.content to SwipeAnchorState. It reads the orientation MutableState and the offset from it. The offset feeds a check: the flag must be set and offsetState.getFloatValue() must be nonzero. That boolean, together with the orientation value, goes into StreamHelpers.createFlow. The fields on SwipeAnchorState are being renamed to state and offset, so these two reads have to follow the rename. Other files are doing the same thing, for example moving dp helpers to ComposeJavaBridge and sp to ComposeUtils2.

I'll update only the field accesses. I could add alias fields on SwipeAnchorState, but that would keep two names for one value, so I won't. The condition stays exactly the same, so a zero offset still gives false even when the flag is set. A test should pin down that the flag and offset combination gives the same boolean as before, and that the orientation value is passed through unchanged. I'll probably also search the rest of the project for other readers of the old names.